Several fragments that handle the camera and album permission result each carry their own private copy of the same "all granted" helper. We already depend on EasyPermissions, which can answer that question directly. I want these screens to use the library's check so the duplicated helpers and their PackageManager imports go away. The popups and pickers should still open only when every requested permission is granted.

Today each onRequestPermissionsResult handles its request codes (1, and 1234 in the detail-add screen) by calling a static allGranted(grantResults). That helper returns false for an empty array and otherwise requires every entry to equal PERMISSION_GRANTED. The identical method is pasted into at least seven fragments, and probably more files not in front of me. Since the screens already use EasyPermissions through @AfterPermissionGranted, I'll replace each call with EasyPermissions.hasPermissions(getActivity(), permissions) and delete the helpers and the now-unused PackageManager import. I prefer this to moving allGranted into a shared base class, because the library already does the job and keeps the result check in line with how the requests are made.

The semantics shift a little. hasPermissions checks the current granted state of the named permissions instead of reading grantResults. The outcome should match for a normal grant or denial. Two edge cases need a look. The first is a cancelled request: permissions and grantResults arrive empty, and the old helper rejected that, but I need to confirm how hasPermissions treats an empty array. The second is getActivity() being null if the fragment is detached. Tests should cover three cases: all granted opens the popup or picker, one denied opens nothing, and an empty or cancelled result behaves as before.